The recommendation web screen trusts whatever page it shows. When a page on a host other than the app's own server finishes loading with "clientLogin" in its address, the app reloads with the user's number and access token. A site opened on another host can use "clientReceive" to log the app in as a user it picks. Any page can also call the JavaScript bridge to set the title or change app behaviour. These actions should only work for pages served from the app's own server. Pages from other hosts should get neither the user's details nor any answer from the bridge.

Today the page-finished handler calls `getH5Login()` whenever the URL contains "clientLogin", with no host check. That reload hands the current user's number and token to whatever page asked. The "clientReceive" branch does check the host, but it compares the URL against `linkUrl`, the address the screen was opened with. If the screen was opened on some other host, a page there matches itself and can pass in its own `userNo` and `accessToken` to `toLogin`. The `WebCallLocal` bridge methods `setData`, `setCommonData` and `jsSetApp` answer every caller, whichever page is loaded.

The fixed reference should be the app's configured server, `AppConfig.SERVER`, not `linkUrl`. I'll add one helper that parses the URL's host and compares it with the server's host, ignoring case. It returns false for a null URL or an empty host, so schemes like about: or data: never count as our own. Both the "clientLogin" and "clientReceive" branches will use this helper.

The bridge cannot check a URL itself, because the JavaScript interface methods don't receive one. Calling `getUrl()` on the WebView there is also awkward, since these calls arrive off the UI thread. So I'll record whether the page is ours in `onPageStarted` and store it in a field. Each bridge method returns early when the flag is false. The field will be volatile, because it is written on the UI thread and read on the bridge's thread. Setting it at page start means that once navigation moves to a foreign page, its script finds the bridge already closed. The remaining branches, "clearBefore" and the title colouring in `resetTopColor`, stay as they are.

Tests can get a second host by swapping 127.0.0.1 for localhost in `AppConfig.qmjdUrl`. The first test logs a user in, finishes a foreign page with "clientLogin", and checks that the last loaded URL does not contain the token. The second opens the site on the foreign host, sends "clientReceive" with a registered user's credentials, and checks that no user session exists. The third starts a foreign page through the WebViewClient, calls `setData` on the "webCallLocal" interface with a title, and checks that the title never shows on screen.